Status bar setup is wired through an oddly named wrapper, BannerViewInitTask. It lives in two different packages with different method names across the activities. Status bar handling should use the ImmersionBar library directly and the same way on every screen, so that dark status bar text and colour behave consistently.

Right now initImmersionBar builds a BannerViewInitTask from lib.statusbar.core, calls statusBarAlpha(true, 0.2f), sets the colour from the raw id 2131034208 and then calls init. MainActivity does the same job through a second BannerViewInitTask, from vendor.bar.core, using get, setStatusBar and instance. What statusBarAlpha actually does is unclear from its name. The intent clearly matches ImmersionBar's statusBarDarkFont(true, 0.2f): dark status bar text, with a 0.2 alpha fallback where dark text is not supported. Keeping a wrapper would leave two diverging APIs in place. So I call ImmersionBar.with(this) directly, with the same arguments, colour id and init call.

I leave the hard-coded colour id and its comment as they are. The same swap has to happen in BaseHomeCameraActivity, which only differs by colour resource, and at every status bar call in MainActivity. The gyf immersionbar dependency still needs a look in the build setup. I should also search for any remaining BannerViewInitTask imports. A check should confirm that screens extending BaseActivity open with dark status text and the expected colour.